Several web-view activities have a private helper called requestStoragePermission, but it asks only for fine and coarse location, not storage. Anyone reading the payment screen's page switch, where cases 3 and 4 call it before building their page address, would think those pages need storage access. The same misleading name appears in other activities and in a comment about request code 1000. The method name, its call sites and that comment should describe what actually happens, so nobody adds storage logic there or misjudges which permission prompt users see. Behaviour must not change.

In IntegratedPaymentActivity, the `when` that picks the page address calls requestStoragePermission() in branches 3 and 4 before returning the vendor or digital page URL. The helper itself builds an XXPermissions request with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It sits right after the code that registers geoListener on GPS_PROVIDER, so its real job is plainly location. The name is simply wrong, and branch 5, which passes latitude and longitude in its URL, shows how location-centred these pages are.

The other activities have the same problem. WebloadActivity, IntelligentTransportationActivity, RainPollutionActivity, PushWebviewActivity and SmartHouseEntryActivity each have a private helper with this name that asks only for the two location permissions. IntelligentTransportationActivity already documents its helper as requesting location permission, in Chinese. PushWebviewActivity's call site carries a Chinese comment saying the same and uses requestCodeLocationPermission. SmartHouseEntryActivity has a comment in onRequestPermissionsResult saying request code 1000 comes from this method.

I'll rename the helper to requestLocationPermission everywhere and leave each body as it is. I won't merge the helpers into a shared utility. They differ in mechanism: XXPermissions here, raw requestPermissions with a code elsewhere, and a String array in the Java activity. Unifying them would change behaviour and callbacks, which this rename shouldn't do. I also won't add a storage request to match the old name. Nothing here suggests storage is needed, and adding it would bring a new prompt.

Each helper is private, so callers should only be in the same file. That means every call in each of these files must change, along with the comment in SmartHouseEntryActivity so it doesn't point to a name that no longer exists. I should still search the project for the old name in case a call or comment was missed.

A rename has no behaviour to test. Compiling is the real check: a missed call site fails to build. If there are UI tests, they should confirm that opening cases 3 and 4 on the payment screen still shows the location prompt before the page loads, and that the other activities still request location at the same points.